Many Robolectric test classes repeat the same three-line server setup in @Before: start the stub server, point ApiClient at it, register the user "sara". They also repeat the same two-line teardown in @After. The copies can drift apart, and they add noise to every test. The wanted outcome is one shared way to get the standard server with sara, and one way to reset it, with no change in test behaviour.

Right now LoginAttemptsActivityTest, like several sibling tests, has its own @Before that calls StubServer.start(0), ApiClient.setServerAddress(server.baseUrl()) and server.registerUser("sara", "sara@example.com", "Secret123"). Its @After sets the address back to null and stops the server. Every copy is identical. If one test ever forgets the null reset, later tests could talk to a dead server. I'll move both halves into top-level helpers in the ir.dalrotor test package. startServerWithSara returns the started StubServer, so each test can still create sessions, credit balances or read state() itself. stopServer takes the server and does the reset and the stop in the same order as today.

I'm keeping the helpers as plain functions rather than a JUnit rule or a base class. Tests differ a lot in what they do after startup, such as sessions and credits, and plain functions leave each class's structure as it is. The order inside each helper has to stay the same as today. Each test class then drops its ApiClient import and imports the two helpers. Nothing about behaviour changes, so the existing tests staying green is the check.